When an object's change event fires and one of its listeners adds or removes a listener on that same object, the loop fails with a ConcurrentModificationException. A listener should be able to attach or detach listeners, including itself, during its callback without breaking notification.

Right now the change-event code loops directly over the listeners collection and calls ifcModelObjectChange(this) on each entry. The existing comments already say what goes wrong. If a callback changes that set, for example a listener that unregisters itself after one notification, the iterator fails fast on its next step and throws. The same pattern is in both the Ifc4 and Ifc4x3 implementations here, and it repeats in many other entity classes.

The simplest fix is to iterate over a snapshot, new ArrayList<>(listeners), taken just before the loop. The set can then change freely while the notification runs. Listeners added during a callback are not notified until the next event. Listeners removed during a callback still get the current event. I think those are acceptable semantics. A concurrent set type would change the field declaration everywhere. Copying on each fire costs an allocation only when the listeners collection is non-null, because the null check stays in place. Every fireChangeEvent variant needs the same edit, including the ones that use a changeListeners iterator. A test should register a listener that removes itself, and another that adds a new listener, then fire a change and check that no exception is thrown and that the set ends up in the expected state.